The native image decoder leaves input streams open in two places. One is when a stream turns out not to be a decodable image while its size is read. The other is after the region decoder is built. These leaked streams hold file handles and resources. Every stream the decoder opens should be closed once it is no longer needed.

When reading the size, the code gets a stream and calls BitmapFactoryUtils.decodeSize on it. If either dimension is non-positive, it returns ImageSize.ZERO right away, and that path never closes the stream. That branch needs to close it. I wrap the close in a try/catch that prints the IOException, because a failed close should not turn an undecodable image into an exception for the caller. The normal path further on probably already closes its stream, but I should check.

In getRegionDecoder, BitmapRegionDecoder.newInstance is handed getInputStream() directly, so nothing ever closes that stream. Per the comment I'm adding, the region decoder reads the whole stream when it is built, so I can close the stream right after creating it. I use try/finally so the stream is also closed when newInstance throws. The IOException from close can propagate, since the method already declares it. This belongs with the parser and stream cleanup happening in XmlDrawableDecoder.